The parcel helper for BlogListDAO refers to the paperparcel library through names that are unclear: a type called `a`, classes `b` and `c` from a package `b`, and adapter methods `a(...)` and `b(...)`. Nobody can tell from reading it which adapter wraps which or which call reads and which writes. Related helpers for the TWSFund types have the same problem. I want these helpers written against the library's readable public names, keeping exactly the same parcel layout. That way they can be maintained and reviewed without guessing what each letter means.

Today `PaperParcelBlogListDAO` builds two static adapters. One is a `c<>` wrapping `BlogDAO.CREATOR`. The other is a `b<>` built from the first, typed as `a<List<BlogDAO>>`. `createFromParcel` calls `.b(parcel)` on the list adapter to get the list, and `writeToParcel` calls `.a(value.getBlogList(), parcel, flags)`. From how they are used, `a` is probably the library's adapter interface, `c` its parcelable-element adapter, `b` its list adapter, and the methods `b`/`a` are probably read and write. None of that shows in the names.

I'll switch the imports to `paperparcel.TypeAdapter`, `paperparcel.internal.ListAdapter` and `paperparcel.internal.ParcelableAdapter`. The calls become `readFromParcel` and `writeToParcel`. The sibling helpers for the TWSFund types need the same treatment, and some of them also use the string adapter and the nullable read/write helpers, so the same naming has to reach those too. I still need to check that the paperparcel dependency in the build actually exposes these names.

The field order has to stay put: the parcelable adapter must be declared above the list adapter, because static fields initialise top-down and the list adapter takes it in its constructor. The existing comment says this, and I'll keep it. The parcel contents must not move either. The list is the only value written and the only value read back. A round-trip test should pin this down: write a `BlogListDAO` holding a few `BlogDAO` entries, reset the parcel position, read it through `CREATOR`, and assert the list comes back equal. An empty list is worth covering as well.